Saving an experiment can fail and nobody finds out. When the write to disk goes wrong, the error is only logged. Callers therefore treat the save as successful, and the output stream may be left open. Failures need to reach the caller so the application can report a save that did not happen. A related bug also needs fixing: getting the display name of a file whose name has no dot crashes.

Right now the file-saving method in Experiment creates the file if it is missing and opens an OutputStreamWriter over a FileOutputStream in UTF-8. It calls save(writer) and then resetModified(). Both FileNotFoundException and IOException are caught, logged through Util.logException, and swallowed, even though the method already declares throws IOException. The writer is never closed, so buffered output may never be flushed and the handle may leak. I will wrap the writer in try-with-resources so it is always closed. I will rethrow after logging rather than dropping the catch, so the log entry stays. resetModified() must run only on success, and it does, because a throw skips it. Callers such as the Wetlab save path should now return false on IOException. That needs a look together with this change.

While in this file I also want to fix the name helper. It strips the extension with lastIndexOf('.'), which returns -1 for a name with no dot, so substring throws. The fix is to strip only when a dot exists. Tests should cover a failing write that throws and leaves the modified flag set, a successful save that clears the flag, and a file name without a dot.